The two card lists in PlayingScreen are named dealtCardsB and dealtCardsG, and the names give no hint of what they hold. One is the whole 52-card deck, which gets built, shuffled and then handed out. The other is the pile of 13 cards meant for the bottom player, which drawNextCard takes from. Because the names sit so close together, it is easy to mix them up when reading or changing the deal logic. Please rename them so each name says what the list holds. Game behaviour must stay exactly the same.

Right now setupDeck fills dealtCardsB with one parsed Card for each entry in cardNames, shuffles it, and calls distributeCards. In the plain-deal branch, which runs when the game type is not 3 and more than 5 games are played, the first 13 cards go to dealtCardsG. The next ones go to leftHand, rightHand and topHand. Otherwise dealtCardsG is built by hand: five cards from suitSequence2, two from cardSeqColors(14), two from cardSeqColors(2), then four more taken from what were positions 0, 2, 4 and 6 of the remaining deck. Each card is removed from dealtCardsB as it is taken. The remaining deck is then reshuffled and split by index among left, right and top. Later, drawNextCard moves cards from the front of dealtCardsG into bottomHand, and resetScreen clears dealtCardsB.

So dealtCardsB is really the full deck, which becomes the remainder. dealtCardsG is the bottom player's dealt pile, feeding bottomHand one card at a time. The B/G suffixes carry no meaning I can tie to the code. They also read as if the two lists were peers, when in fact one is drawn from the other. That confusion matters here because distributeCards leans on index arithmetic: removing while iterating, and the i, i+13 and i+26 split. Mixing the lists up there would silently break the 13-card counts.

I will rename dealtCardsB to fullDeck and dealtCardsG to bottomDealtCards. fullDeck is a slight simplification, since the list shrinks during the hand-built deal. But it matches the existing "full deck array" log text and how setupDeck builds it. bottomDealtCards fits its role as the bottom seat's source, next to bottomHand. I thought about calling it something like drawPile, since drawNextCard's comment says "draw pile". I prefer tying it to the seat because the other hands are named by seat too. The same list type stays in use, so no new class or wrapper is needed; this is purely a naming fix.

Everything that mentions the old names has to change together. That means the field declarations, the constructor allocations, setupDeck and its comment, both branches of distributeCards, the comment on reassigning the list before setupDeck runs again, the static drawNextCard which reaches in through screen, and resetScreen. Comments that name the lists also need updating, so they keep matching the code, including the remark that fullDeck is not null-checked in resetScreen. Both fields are private. If another file used them, the build would fail at compile time rather than hiding a problem, but I should still run a project-wide search to be sure. Log strings like "Card user Left:::" stay as they are.

I must keep the behaviour the same exactly, including odd parts. Two examples: the loop that removes fullDeck.get(i) while i moves forward, so it takes the cards that were at positions 0, 2, 4 and 6; and the remove(parseCard(...)) calls that depend on Card equality. Renaming must not reorder or "fix" any of that. The order of assigning a fresh bottomDealtCards before calling setupDeck also has to stay.

For testing, a check after setupDeck should confirm that bottomDealtCards, leftHand, rightHand and topHand each hold 13 cards, in both the plain-deal and hand-built branches. It should also confirm that the 52 cards are split among them with none repeated. Separately, drawNextCard should move the first card of bottomDealtCards into bottomHand and do nothing to either list when bottomDealtCards is empty.